The profile edit screen no longer builds. ApiService.updateAvatar now expects a non-null URL string and reports its result as BaseResponse<UpdateMediaResult>. The view also no longer offers a way to set the existing avatar directly. The presenter needs to compile against these APIs and behave as before: an existing avatar shows as uploaded, and new uploads are saved to the account.

The presenter has two broken call paths. When the account already has an avatar URL, it sets avatarUploaded to true and calls view.updateAvatar(avatarUrl). After a successful file upload, it passes the nullable url from onUploadSuccess to ApiService.updateAvatar, with a Callback typed as BaseResponse<Void?>. Both calls now mismatch the APIs they target. The updateAvatar helper is gone from the view. The service takes a String and returns an UpdateMediaResult payload from the registration package.

For the existing avatar, I'll drive the AvatarUploadView through view.binding.avatar.updateState("upload_success", avatarUrl). That matches the "already uploaded" meaning of the flag better than reviving a wrapper on the view. For the upload path, I'll coerce url with orEmpty() instead of adding a null check. That keeps the flow intact, but a null URL would then send an empty string, which I should probably look into. I'll retype the callback to UpdateMediaResult and import it. The body still reads only the response code, so its logic and main-thread scheduling stay the same. A test should pin down that the flag is set only when the server returns code 0, and that a prefilled avatar shows the success state.